Paging in the plant product list goes wrong whenever a page does not arrive. If a pull-up fails, the server answers with an error, the body is not JSON, or the next page is empty, the page number stays advanced. The next pull-up then skips a page, and the pull-up spinner can keep turning. Changing sort or filter while an older request is still out can also drop that older page into the new list. A missing "list" in the answer can crash the screen. Pull-up should simply ask for the same page again, and only the latest sort or filter should ever fill the list.

Today `pageindex` starts at 1, goes back to 1 on any sort or filter change, and goes up by one before each pull-up load. Nothing ever takes that increment back. In `getData`, an empty later page shows the "已是最后一页" toast and leaves the number raised. A restype 2 answer only logs. A failure calls `onRefreshComplete` but leaves the page number raised too. So after one bad page, the next pull-up asks for the page after the one that never came. The same happens in `loadData`: if the city-list call fails, or comes back with no cities, no page is requested at all, yet the number has already moved.

There is a quieter gap as well. `JsonHttpResponseHandler` sends answers whose body is not JSON to the `onFailure` overload that takes a `String`. Neither handler overrides it, so for those answers nothing stops the indicator or repairs the page number. I will override it in both places and pass it on to the JSONObject overload with a null response. I still need to check that the existing logging in `getData`'s failure path guards against a null `errorResponse`.

For the rollback I want one small helper, `pageNotLoaded`. It completes the refresh and steps `pageindex` back by one, but only when it is above 1, so page 1 can never drop to 0. I call it from every path where the page did not come: the city-list failure, a city list that parsed to nothing, the list request's failure, and restype 2. The empty-last-page branch already shows its toast and sits after `onRefreshComplete`, so there it is enough to decrement directly. When page 1 itself comes back empty it takes the other branch, which I leave alone. I also stop two null dereferences on a missing "list": the log line should print the array as it is instead of calling `toString`, and the parse should fall back to "[]".

Stale answers need something more. One option the code suggests is to lean on `isLoading` and refuse new loads while one is in flight. That would block a sort change the user just made. Cancelling the old HTTP call would need a handle to each request, spread over two chained calls. A plain counter is simpler. `loadData` bumps `requests` and remembers its own number. `getData` captures the current value rather than bumping it, because it runs as the second step of the same load. Both success handlers return early when their number is no longer the latest. That way a late page from an old sort never reaches `setAdapter` or the page number. The failure handlers do not check the number, so I want to look at whether a late failure from an old load could still step back a fresh page number.

The other screens are moving the same way. The product detail and comments code gets the same `String` `onFailure` forwarding and a null-safe "list" parse. The list activity should follow that pattern rather than invent its own.

A test should use the response faking that the detail tests gain, an interceptor keyed by URL that also records request bodies. It should make a pull-up page fail with a non-JSON 500, then check that the next pull-up asks for the same page number and that the indicator stops. It should return an empty later page and check that the number goes back. It should check that an answer without "list" does not crash. Finally, it should start one sort, switch to another, let the first answer arrive late, and assert that the grid holds only the second sort's items.